The Cyvitec experiment's state flow has the generic name `enabled`. That name says nothing about what the flag controls. It actually decides whether the Yandex domain is used, so code that reads it is hard to follow. The flag should be named after that meaning, and its behaviour should stay exactly as it is.

Right now `CyvitecFeature` keeps a `MutableStateFlow<Boolean>` called `enabled`. It starts false, and both `onStart` and `onStop` set it to whether the experiment value equals "on". So "default", "control" or anything else leaves it false, and stopping does not reset it. The logic is fine. The problem is that `enabled` gives no hint that the flag switches to the Yandex domain. I am renaming the field to `yandexDomain` rather than adding a second field or a getter, because a duplicate would only leave two names for the same state. The variant list, the "default" fallback, the constructor arguments and the comparisons all stay untouched.

Since the field is public, every reader of `enabled` needs updating. That probably includes whatever subscribes and hands the value to a collector. While in that area I am also tightening `BooleanSettingCollector` from a raw `FlowCollector` with an unused type parameter to a `FlowCollector<Boolean>` whose `emit` takes a `Boolean`. The collector still casts and copies the value into `experimentEnabled`, so a null emission would still throw. A test should pin down that the flow reads false before `onStart`, true only for "on", and is unchanged after `onStop`.